The test suite for the accounts API has no coverage of registration by upstream SMS, where the phone itself texts a gateway number and the server creates the account from the sender's number. Today only the downstream flow, where the server texts a code to the phone, is exercised. I want a test that drives the whole upstream path end to end against the stub accounts server: the SMS goes out, the radio confirms it was sent, the gateway receives it, the listener reports success with the right user, and the new account can then log in with its password.

The test class already covers downstream SMS registration. It injects a deliver PDU through an SMS-received broadcast, reads the user from the `onRegSuccess` call, and checks `mSecPhoneNumber`. For that existing test I also want a final `login(mobile, "secret1")`, so that it proves the account is usable and not just reported as created. The upstream path has no test at all. `UpSmsRegister` sends a text from the device, waits for the platform to confirm delivery, and then presumably polls the server until the account shows up. None of that runs under Robolectric unless the test stands in for both the radio and the gateway.

Robolectric's `ShadowSmsManager` records outgoing messages, so I can take `getLastSentTextMessageParams()` from `shadowOf(SmsManager.getDefault())`. From there I assert the destination is `10690133603` and read the exact text that the client put in the message. A real phone reports sending through an ordered broadcast. I send a `SENT_SMS_ACTION` intent with `Activity.RESULT_OK` as the initial result code and then idle the main looper so the receiver runs. That action string is probably what `UpSmsRegister` registers its receiver for, and I need to confirm that in its source. Next, the gateway side: the stub server needs to learn that this text came from a specific number. I call `AccountsServer.BASE + "/sms"` with `from`, `to` and a `text` parameter that is URL-encoded. I encode it because the client's message may contain characters that would break a query string. I need to check that the stub really serves that endpoint, because this change touches only this test file.

Registration after sending probably polls on a timer. A single `idle()` won't get through the delays, so I advance the looper with `idleFor(Duration.ofSeconds(5))`. If the client's poll interval or retry count needs more time than that, the test will fail with no `onRegSuccess`, so I should read the interval before settling on the duration. The mobile number comes from `System.nanoTime()` in the 137 range, the same way as before, to avoid collisions with accounts left over from other runs.

The test should pin down that the SMS goes to the gateway number, that success arrives through `IUpSmsRegListener` with `UserTokenInfo.u` equal to the sender's number, and that login with the password given to `register` then works. Using `calls.as(IUpSmsRegListener.class)` keeps the listener recording consistent with the other tests. The new imports cover `shadowOf`, `Activity`, `SmsManager`, `ShadowSmsManager`, `URLEncoder`, `Duration` and the listener interface.